The about page is filled by replacing {placeholder} tokens with app, theme and licence values. If one of those values contains a dollar sign or a backslash, filling breaks. A build whose version name still holds an unexpanded variable, such as "1.0-$BUILD", makes the about screen fail instead of showing the page, and a backslash in a value gets silently lost. Every value should appear in the page exactly as it is, whatever characters it contains. Section tokens (the if_pro, if_free and no-pro-link blocks) should keep working as they do now.

The template filler chains String.replaceAll calls over the text. Each token is a regex literal with escaped braces, and the value goes in as the replacement string. Values include the version name, package name, app name and description, the pro app name and package, the encoded and uppercased app name, the licence summary and the Google Play services info. The section tokens also use replaceAll, with "$1" or "" as the replacement, so they keep or drop the captured content depending on AppConfig.isFreeVersion(). The no-pro-link section always gets "$1".

The fault is that replaceAll does not read its replacement as plain text. A "$" starts a group reference and a "\" escapes the next character. A version name like "1.0-$BUILD" therefore makes the matcher look for a group reference it cannot resolve, and it throws instead of filling the page. A backslash in a description or licence summary would be dropped or would change the character after it. None of these values is under the template's control, so none of them should be read as replacement syntax.

The smallest fix is to pass every value through Matcher.quoteReplacement before it reaches replaceAll. String.replace would also treat the value literally, and for the plain tokens it would do. But the section tokens still need regex matching and the "$1" back-reference, so keeping replaceAll everywhere keeps the chain in one form, and the comment about tokens being regex literals stays true. I quote only the values, not the section replacements: quoting "$1" would insert the text "$1" instead of the kept content. The colour values also stay unquoted. cccc comes from String.format("#%06x", …), so it holds only "#" and hex digits. ccc is built just above in the same method; it is probably formatted the same way, but I still need to confirm that before leaving it unquoted. I also extend the comment to say values are quoted, so a "$" or "\" in them is copied as it is.

On edge cases: a null value already fails today wherever its token appears, because replaceAll rejects a null replacement once it finds a match, but quoteReplacement fails on null even when the token is absent, so that behaviour changes. Text captured by a section's "$1" is inserted as it stands, even if it contains "$", because the group contents are never parsed again. The substitution order stays the same. A value that happens to contain a later token's text would still be picked up by that later step, as it is now, and this change does not address that.

The test for the about screen should set the package's versionName to something with a "$", such as "1.0-$BUILD". Selecting the about item must still open the dialog. The loaded HTML should contain "Grand Piano Free 1.0-$BUILD<br/>com.solroria.grandpiano.free" literally. The existing checks should keep passing: no "{" remains, and the primary text colour appears as six hex digits. Together these pin down both that filling no longer fails and that the value is copied unchanged.